The chunk-loading and teleport helpers in Scheduler spell out the fully qualified CompletableFuture type in their signatures and return statements. This is noisy and harder to read than the rest of the class. Please tidy it up to use the short type name, with no change in behaviour.

Right now `loadChunk` and `teleport` declare `java.util.concurrent.CompletableFuture` as their return types. They also call `java.util.concurrent.CompletableFuture.completedFuture` on their fallback paths. The logic itself is fine. When `ASYNC_CHUNKS` is set and the location has a world, `loadChunk` defers to `PaperBridge.loadChunk`. Otherwise it returns a future already completed with null. `teleport` uses `PaperBridge.teleport` when `ASYNC_TELEPORT` is set, and otherwise wraps the synchronous `player.teleport(..., PLUGIN)` result. The only problem is the verbose qualification.

I'll switch every occurrence to the simple name `CompletableFuture`. To compile, the file needs an import of `java.util.concurrent.CompletableFuture`. I still need to check whether it already has one, and make sure no other `CompletableFuture` type is imported that would clash.

I'd rather use a single-type import than a wildcard on `java.util.concurrent`. A wildcard could pull in names that collide with other imports.

Signatures stay the same at the bytecode level, so callers and `PaperBridge` need no changes. No new test is needed. Existing tests of both the async and synchronous branches should keep passing unchanged, including the world-less location returning a completed future.